The QuariRix verification interactor no longer fits the code around it. It returns generic or unrelated result types, such as a "Notice", a "MessageDialogListener" and a crypto-academy presenter API, where the QuariRix screen and its presenter expect QuariRix-specific step, questions-state and verification-result types. It also calls session, profile, lite-onboarding, mapper and repository members under names and nullability that have since changed. The interactor should build again and hand the presenter results it can route. Its existing decisions (in-progress KYC, SSN check, questions first, US non-remittance success, escalation codes) must behave as before.

Right now the interactor has four entry points and each returns a type that has nothing to do with QuariRix. determineVerificationDestination returns Notice, with KycInProgress, SsnMissing and SsnProvided. Both question flows return MessageDialogListener, with Questions, NotVerified, VerifiedUsCustomer and Verified. handleEscalationResult returns CryptoAcademyPresenterApi with Success and Failure. The presenter is moving to the QuaririxKycView and QuaririxDialogView contracts. It calls handleEscalationResult(resultCode) and imports the question type from QuaririxQuestionsState.QuestionsState, so the interactor has to speak the same vocabulary or nothing links up.

I'm mapping each result one to one onto the QuariRix types. An unexpired in-progress status becomes QuaririxStep.VerifyAddressStep(kycStatus). A missing SSN becomes FullSsnStep, and a present one becomes KycStep(kycStatus). Questions become QuaririxQuestionsState.QuestionsState, not-verified becomes FailedState, and the US non-remittance success becomes SuccessState, with SmtSuccessState for the other success branch. Escalation results become QuaririxVerificationResult.SuccessResult and FailedResult. The branching logic stays as it is: questions still take priority over the VERIFIED check, an expired in-progress status still falls through to the SSN check, and updateAttestation still runs before the result code is looked at. I could instead keep the old sealed types and have the presenter translate them, but that just adds a layer of names that mislead. Renaming at the source is cleaner.

Several dependencies have also changed shape. UserProfileSharedApi now lives in the userprofile package and exposes loadProfileAndConsent instead of fetchCustomer. SessionStorage exposes customer as a property rather than getCustomer(). The mapper methods are now toUiModel and toQuestionType. The occupation answer has to send occupation.id, because .code is what no longer fits. The lite-onboarding check is now isSessionValid(), which appears to return a nullable Boolean. I'm writing it as isSessionValid() != true so that null counts the same as false. That keeps the old "not lite-onboarded" side of the condition true whenever the answer is unknown.

Nullability needs care. getKycStatus() now seems to return a nullable value. I'm asserting it with !!, because the destination logic has no sensible answer without a status. A null will throw, and the presenter's default error handling probably catches it, but that is worth checking. getSocialSecurityNumber may also return null. I'm treating a null response, a null ssn and an empty ssn all as missing, which sends the user to the full SSN step. Before, only an empty string counted as missing.

The presenter needs matching updates: its view and dialog interfaces, the renamed escalation call, and the question-type import. Its when-branches over the returned states also need checking so every new subclass is handled. Any other caller of these interactor methods, and any mocks of the renamed SessionStorage, profile and mapper members, will need the same treatment.

Tests should cover several cases. An unexpired in-progress status yields VerifyAddressStep. An expired one with a null or empty SSN yields FullSsnStep, and with a present SSN yields KycStep. A response with questions yields QuestionsState even if it is also marked verified. Not verified yields FailedState. A verified US customer who is not REMITTANCE_ONLY, with isSessionValid returning null or false, yields SuccessState, and otherwise SmtSuccessState. Escalation must refresh consent entries whatever the code, and must be skipped when there is no customer in session. The occupation answer must carry the id.